Several identifiers across the puzzle game are misleading or meaningless. StaticHoleView's constructor calls its picture name `scale`. Other names include `scaleer`, `eHOLE_WIDTH`, `aNewScaler`, `viewById`, `MyAsyncTask` and `xCoef`. These names hide what the values are and make the scaling and loading code hard to follow. I want them to say what they hold, with no change in behaviour.

In StaticHoleView the third constructor parameter is a String named `scale`. It is either passed to `ResourceUtil.findResourceId` or handed to `GameUtils.bitmap`, so it is really the name of the picture to load. The `Scaler` argument is what carries the scaling. The name `scale` invites confusion with the `scaler` field. I'll rename it `pictureName` and update both uses. The branch on `scaler.shouldScale()` and the bitmap sizing stay as they are.

The same clean-up applies elsewhere. In PuzzleGame the `scaleer` field becomes `scaler`. The doubled reference constants become `DOUBLE_HOLE_WIDTH` and `DOUBLE_HOLE_HEIGHT`, and every division that uses them has to follow. The zoom scaler becomes `zoomScaler`. The loading view and task become `backgroundView` and `StartGameTask`. The `xCoef` parameter of `doesCover` becomes `marginLeft`, and its Javadoc changes to match. A parameter rename doesn't affect callers. The public constants and the public inner class might be referenced elsewhere, so that still needs a search. There is no behaviour to test beyond compiling and the existing tests still passing.